The fragments and activities that build their view bindings by hand look up child views through a project-local `util.ViewFinder` helper. The AndroidX view binding library already provides the same lookup. Having a homegrown copy means one more utility to maintain, and it can drift from the library. These binding factories should use the standard library lookup instead, with no change to which views are required or how missing ones are reported.

Right now `createBinding` in `CompressVideoFragment` inflates the layout and looks up `R.id.empty_view`, then `R.id.recycler`, through `ViewFinder.findChildViewById`. It reuses `id` so the exception thrown when a view is missing names whichever id failed. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (view, id) arguments and also returns null when the view is missing. I can therefore swap the call in place and leave the null checks, the reassignment of `id`, and the construction of `ListRecyclerBinding` exactly as they are. I prefer this to rewriting the factory around `findViewById`, because this way the existing error-reporting pattern stays untouched.

The same swap is needed everywhere `ViewFinder` is used. That includes `VideoListFragment`, `PackageUninstallFragment`, `LargeFileParentFragment`, `PictureRecycleBinActivity` and probably other files. In each one the `util.ViewFinder` import goes and the `ViewBindings` import comes in. It still needs a check that the viewbinding artifact is on the classpath for every module involved. Once no callers remain, `ViewFinder` can probably be deleted. A test should inflate each layout and confirm the binding builds, and that removing a required child still produces the exception naming that id.